The pay-type float view that starts the WeChat purchase still depends on the old helper classes for networking, toasts, the installed-app check and error dialogs. The other screens (ranking, daily challenge, QR pay) are moving to the project's shared request, toast and error-handling helpers at the same time. If this view stays behind, it keeps the old helpers alive and reports server errors differently from the rest of the app. It should use the same shared helpers as those screens. What the user sees and when they can retry should not change.

Today, when `canbuy` is "0", the view toasts the URL-decoded `buymsg` through `ToastUtils` and returns. `payWithWechat` asks `AppUtils.isInstalled` whether "com.tencent.mm" is present and toasts a message if it is not. It then guards on `requesting` and posts `waresid` to the create-order endpoint with `HttpClient.getInstance().post` and an `HttpClient.HttpCallback`. On success, `requesting` is cleared 3000 ms after the response arrives. A non-success body goes to `DialogUtils.show(context, s, true)`. `requestFailure` takes an `HttpResponse` and clears `requesting` at once.

The sibling files are switching to `ApiClient.getInstance().sendRequest` with `ApiClient.RequestCallback`, whose `requestFailure` receives an `okhttp3.Request`. They also move to `ToastUtil.show` and route error bodies through `ErrorHandler.handle(context, result)`. I am moving this view onto the same API: `AppFileUtils.isAppInstalled` for the WeChat check, `ToastUtil` for toasts, `ErrorHandler.handle` for the error body, and the new callback signature. I could wrap the old `HttpClient` in a small adapter instead, but that leaves two request paths. It would also probably block retiring the old classes, so I am converting the call sites directly. The URL, the parameters, the empty fourth argument, the 3000 ms delay and the immediate reset on failure all stay as they are.

Some points need care. `DialogUtils.show` took a third `true` argument that `ErrorHandler.handle` does not take. I still need to confirm that the shared handler shows the server message for codes it does not recognise, rather than dropping it silently. The failure parameter is still named `response` even though it is now a `Request`. The body does not read it, so that is harmless. `ClickFilter` is still imported, and in the QR view its check is now called `isFastClick`, so any `clickFilter` call in this view needs a look. A test should pin down four things. A missing WeChat client toasts and sends no request. A "0" `canbuy` toasts the decoded message. A failure resets `requesting` immediately. An error body reaches `ErrorHandler`.